Nothing checks the recording timer. While recording, the time display should count whole seconds in hours:minutes:seconds with zero padding, so a minute and a half reads 00:01:30. A regression in the rollover or formatting would go unnoticed, so this needs coverage.

RecordJobTest already drives the recorder through start, finish, and back-to-discard flows, but none of them read the txt_time view. I want a test that starts a recording through the bound RecordService and checks the displayed text at two points. Right after startRecording the display reads 00:00:03, probably because that helper already advances the main looper a few seconds; that needs a look. Then I advance the main looper by 87 seconds with idleFor so the total is 90. This uses Robolectric's virtual clock instead of real waiting, which keeps the test fast and deterministic.

Crossing from 59 to 60 seconds is the interesting edge. 00:01:30 proves the minute field increments, the seconds field wraps, and both stay two digits wide. I check the text exactly instead of parsing it, because the format itself is what I want to pin down. Afterwards I discard the recording the same way the back-while-recording test does: press back, confirm the dialog, and settle. That way no live recording leaks into later tests.